The beloved-module sync connectors receive their parent as the generic BaseModel in the start, finish and failure callbacks. Each one then casts it to Person on its own. We want these connectors typed to their parent, entity and API, so the compiler catches a mismatched parent instead of a runtime cast.

Today NotesConnector extends the raw BelovedModuleConnector. Its onStart, onFinish and onFailed overrides take a BaseModel and cast it straight to Person before posting a NotesSyncEvent with the person's local id. The same pattern repeats in JournalsConnector and SampleRemindersConnector, including their deleteEntity, getEntity and update overrides. The base class is probably already generic, or is becoming generic alongside this change. So the fix is to parameterize each subclass, here as BelovedModuleConnector<Person, Note, NotesApi>, and narrow the callback signatures to Person. Adding more instanceof checks would keep the looseness and only move the failure.

For NotesConnector, only the three callback signatures need to change. Note and NotesApi presumably already match the entity and API types this connector uses. The existing (Person) casts become redundant, but they are harmless and I leave them in for now. Every sibling connector has to be converted in the same step, or its overrides stop overriding once the base signatures tighten. A test should check that a notes sync still posts start and finish events, and failed events, keyed by the person's local id.